The CSM service's gRPC classes fail when first loaded. The request's `type` field refers to its enum under the `org.norvalio` package, but everything is declared under `org.dcis`. The descriptor should resolve cleanly so the CSM service and its clients can start.

The embedded descriptor in CSMServiceOuterClass declares the package `org.dcis.csm.proto`. Every other cross-reference in it uses that prefix. The `type` field of CSMRequest is the exception: it names its enum as `.org.norvalio.csm.proto.CSMRequest.TYPE`. No such type exists, so building the file descriptor in the static initializer should fail. The length byte before that name is `#` (35). That matches the 35-character `.org.dcis.csm.proto.CSMRequest.TYPE` but not the longer norvalio form, so the serialized bytes are probably misparsed before name resolution is even reached.

The fix is to rename the reference to the dcis package rather than add an alias package, because the declared package is authoritative. The same stray prefix appears in the RE, CCM and CIM outer classes, including the SituationDescription, DOMAIN, ItineraryRequest and RegionDescription references, so I fix those together. A test should load each outer class's descriptor without an exception. It should also check that CSMRequest's `type` field resolves to the CSMRequest.TYPE enum with LOG and BACKUP values.